The helper class that creates, registers and unregisters back callbacks for the sheet's compose host has an unclear name, ContinuationLambda2, which says nothing about its role. It should carry a name that says it handles sheet back callbacks, so readers of ComposeHostView can follow the attach and detach logic without opening the helper.

Today ComposeHostView builds a back-callback helper when it attaches to the window. On SDK 34 and up it wraps DelayHelper.create(content, viewModel, lifecycleOwner) through SuspendCalls.convert. Below 34 it calls ContinuationLambda2.createCallback(content). It caches the result in cachedHelper and registers it through ContinuationLambda2.register. On detach, when SDK_INT is at least 33, it unregisters through the same class, and on every detach it then sets cachedHelper to null. The name ContinuationLambda2 gives no hint of its job, which is back-callback setup and registration for the sheet. I am renaming it to SheetBackCallbacks rather than splitting it up, because every call site uses it the same way.

This is a rename only. The SDK checks, the caching, and clearing the helper on every detach all stay as they are. The class file itself and any other callers probably need the same rename, and I still need to search the project for them. The existing attach/detach behavior on both SDK branches is what tests should confirm is unchanged.